Across the background-processing edit items (the makeup base item and its intensity, matting, color and image subclasses), the boolean that turns an item on or off is named just `e`. Someone reading signatures or IDE hints cannot tell what it means. Give it a descriptive name everywhere, with no change in behavior or public API.

The base item's factory `createWithType`, its `clonwWithEnable` and its package-private `initWithType` all take a boolean `e`, and `initWithType` stores it in `bEnable`. Each subclass repeats the same name in its own `createWithType`/`createWith` and `initWithType` (and, except the image item, in a clone helper), and passes it through to `super.initWithType`. The name carries no meaning, even though the value is exactly what `getEditItemEnable` later returns. I'll rename it to `enable` in every one of those signatures and call sites so that the chain from factory to init reads consistently.

This is a rename of parameters only. Java callers don't see parameter names, so overloads, method names and the misspelled `clonwWithEnable` and `getEidtItemType` stay as they are. Renaming those would break callers and belongs in a separate change. The risk is a missed forward reference, which would fail to compile, so the build is the main check. Existing behavior tests for create and clone should pass unchanged.